The static flag on MenuScreen that picks scene 1 over scene 8 is called fastMode. Yet IntroScene sets it once the splash finishes, so it really records "splash already shown". The misleading name confuses anyone reading the play and options flows. It should be renamed to say what it means.

In this file, the play-button branch checks MenuScreen.fastMode. If true, it sets state 1; otherwise it sets state 8, the splash. The only writer I know of is IntroScene, which sets the flag true after totalTime reaches 3000 and then switches to scene 1. So the flag has nothing to do with speed. It means the splash has already run, and later entries should skip it.

I am renaming it to splashShown instead of adding a second flag or comments. A rename keeps behaviour identical and states the meaning at every use. It has to happen together in MenuScreen's declaration, in IntroScene's update and header comment, in OptionsScreen's branch and comment, in ScreensTest, and in the comment above the input handling and the play-button branch here. Fields in MenuScreen with unclear names, such as the key rects and the dialogs, get clearer names in the same pass.

The existing test that resets the flag to false and expects the route through 8 to end at 1 with the flag true should still pin the behaviour.